The search results screen is broken in two ways. It no longer builds against the shared selectable-list base class and the list-item data class, whose hook and setter names have changed; sibling fragments have already moved to the new names. It also fills its sections with the wrong data: the artist, genre and playlist lookups each go to the wrong search endpoint. The screen should compile again and keep its current theme, paging, headers, See All footers and failure broadcast. Each section should show results of its own kind, so that tapping a row opens the right thing.

Today the fragment overrides hooks the base class no longer declares: `getThemeResId`, `getNoMoreDataResId`, `getPageSize`, `getResultSet`, `getFailAction` and `isSearchEnabled`. The other fragments that extend `BaseSelectableListFragment` or its relatives now override `getTitleResId`, `getContext2`, `getPagerAdapter`, `refreshTabs`, `shouldShowActionBar` and `getPageChangeListener` in the matching slots, so every `@Override` here fails. The `ListItemData` calls have the same problem. `setSelectable`, `setSubtitle`, `setImageUrl`, `setData`, `getData`, `setStyleResId` and `setIconResId` have to become `setEnabled`, `setLabel`, `setCaption`, `setPayload`, `getPayload`, `setSpacing` and `setSortOrder`.

Several of the new names do not describe what they carry. A style id goes through `getTitleResId` and `setSpacing`, an image URL goes through `setCaption`, and a drawable goes through `setSortOrder`. Why they are named this way is unclear. I could add local wrapper methods that keep the old, clearer names and forward to the new ones. That would hide the mismatch from readers of this file and leave it inconsistent with the sibling fragments, so I rename in place. The comments stay next to each call to explain what the value really is. The return values must not move: the `Theme_BeatsMusic_SearchResult` style, `Beats_No_More_Data`, a page size of 3 (which matches the See All threshold in `buildItems`), `results`, the `search_result_fail` action string, and `true` for the boolean hook. The failure branch of the loader task must call the renamed `shouldShowActionBar()` so it broadcasts the same action as before.

The second problem is in the background search. The block commented "Artist task" calls `searchTracks`, "Genre task" calls `searchPlaylists`, and "Playlist task" calls `searchArtists`. The code that follows casts `gResponse.getItems()` to `BeatsGenreRef[]` and `pResponse.getItems()` to `BeatsPlaylistRef[]`. With the wrong endpoints those casts probably fail, or at best the sections get filled with the wrong kind of item. Each call should go to the endpoint its comment and its cast expect: `searchArtists`, `searchGenres` and `searchPlaylists`. I could rename the response variables instead of fixing the calls, but the casts and the later result types show which endpoint each block means to hit. `tResponse` keeps its misleading name, since renaming it is not needed for the fix.

There are a few edge cases. Header rows must stay non-selectable through `setEnabled(false)` and keep no payload, so `onItemSelected` never sees a result object for them. `onItemSelected` now reads `getPayload()`, and it should only recognise the types stored with `setPayload`: the four result types and the four See All footer types. Anything else still leaves the intent null. Genre and See All rows keep their special styles through `setSpacing`, and the chevron is still passed through `setSortOrder`. I also need to check that `setSortOrder` really drives the icon in the art-text layout, because its name suggests otherwise.

Other files move with this one. The base class and `ListItemData` carry the renamed members, and the Rhapsody, SiriusXM and vTuner fragments adopt the same names. The remaining subclasses and any adapter that reads item fields will need a look. I also need to confirm that `searchGenres` exists on the Beats manager with the same `(query, offset, limit)` signature.

A test should stub the Beats manager and check three things. First, the artist, genre and playlist blocks call `searchArtists`, `searchGenres` and `searchPlaylists` respectively. Second, the built list has headers that are disabled. Third, the rows carry payloads of the matching result types, and a See All footer appears only after three shown items when the section's total exceeds three. A failure path should broadcast `com.solrovia.playfi.beatsmusic.search_result_fail` with the `error_code` extra.